On the course category option screen, a fresh user with no saved filter can tap an area, but nothing checks that the choice is remembered. We want coverage showing that picking the last area (江苏) on first use stores that area's id as the saved filter. That way the selection survives, and a regression would be caught.

The existing test in this class only opens the old course screens. It waits for lists such as the living list to fill and checks that the logistics screen isn't finishing. None of it exercises the filter choice on CurriculumCategoryOptionActivity. The risky case is a logged-in user who has nothing stored yet. In that state the screen shows the first area as selected by default, and it is unclear whether tapping a different row actually persists the choice or silently keeps the default. I'm adding a focused test rather than extending the smoke test, so a failure points straight at filter persistence.

The test logs in, opens the option screen, and waits until "笔试" appears so the list is populated. It then takes the last adapter position and scrolls there first, since the row may be off screen. After tapping that row, it asserts that MmkvUtil.getLong("curriculum_category_option_area", 0) returns 5. Per the data, the last row is 江苏 with id 5. Using 0 as the default means "nothing stored" and "first area kept" both fail the check, so this pins down that the tapped area's id is written. The test probably relies on the fake data order staying the same; that needs a look if the fixture changes.